The single-argument functional interface in the core function package is called Function2, although it takes one argument. Its siblings are named BiFunction and TriFunction, and one Kotlin file even imports it under an alias to make it read right. I want it to carry the name its arity suggests, used the same way everywhere.

The interface's own comment says it is a single-argument function returning R, yet it is named Function2. Beside BiFunction and TriFunction, that reads as if it took two arguments. One Kotlin file already imports it as Function2 as Function to hide the mismatch. I am renaming the interface itself to Function rather than adding another alias. That makes the alias pointless, so I drop it there and import Function directly. In CatalogFragment, only the import and the type of the navigationRequestName lambda change. The lambda body stays the same, since apply keeps its signature.

Every user has to move at the same time. That covers CacheFiles.groupDownloads, DocumentCacheEntry, ItemCopier, TargetLoader's request fields, AssemblyLocationData's SAM lambdas, MenuItemGroup, and the raw implements in ModelAssembler. Any file that also imports java.util.function.Function or Guava's Function would now clash, so that still needs a look. A full compile of both the Java and Kotlin modules is the real test here, because behaviour should be unchanged.